String checks across the codebase call a helper class named StringUtils3. The trailing "3" in that name is unclear, which makes the code harder to read and search. Every caller, including the meeting dialog's item matching and its password-panel visibility, should use the plain StringUtils name instead. Behaviour must not change: the same empty checks and id comparisons, just one consistently named helper.

In BaseMeetingDialog, StringUtils3 is used in two places. The static dismiss helper walks the fragment manager's fragments and dismisses any BaseMeetingDialog whose meetingItem id matches the given item, using isSameString. It also dismisses a dialog when the passed item or the dialog's own meetingItem is null. In view setup, isEmptyOrNull on the meeting password decides whether panelPassword is GONE or VISIBLE. Other classes in the same package family, such as MMClassificationLevelAdapter, PbxMessageSessionInfoFragment, ZMVersionDialog, RingtoneSelectFragment and VideomailPlayerFragment, rely on the same two methods. So this is a project-wide rename, not a local fix.

I am switching every call site to StringUtils in us.zoom.proguard and keeping the method names isEmptyOrNull and isSameString. That way only the class reference changes and semantics should carry over. This file probably also needs its import updated to StringUtils, if it imports the class explicitly; I will check that. I still need to confirm that the renamed class keeps identical null handling. In particular, isSameString on two nulls matters for dismiss, because getId() may return null. I also need to confirm that nothing else still references StringUtils3 once the class is renamed, or the build will break. A test should pin down that dismiss closes only the dialogs with matching ids, and that an empty or null password hides the password panel.